The online storage screen doesn't work. The fragment no longer fits the local file browser it extends, and its actions don't do what they claim. Choosing Download, with either the "ask" or the "specified" directory setting, transfers nothing. Picking local files to upload sends nothing either. Email should start from the email-chooser screen, and opening a single selected file should open it. The screen must also build safely before its service is known. After logging in, a user should be able to list a service's files, open one, upload a local file and download an online one.

OnlineFragment subclasses LocalFragment but still uses an older vocabulary: fileManager, fileListAdapter, locationView, reloadButton, HyperlinkWriter, FileInfo, ShapeXmlUtil and MenuHelper. The base class now works in terms of dataSource, fileAdapter, pathText, refreshButton, FileItem, ManagedFile, AppPreferences and ManagerUiHelper. Because of that mismatch, the overrides (createFileManager, updateLocationView, updateActionButtons, createInitIntent, processFiles) no longer match anything the base class calls. Even where the code still runs, the transfer actions are hollow. Request 117 reads "selected_dir", calls getActivity() and then only builds a File. The upload result also stops at getActivity() once localFiles is non-null. The "specified" download branch calls getSelectedFiles() and discards the result.

Renaming locally would only catch the fragment up. The real gap is that nothing ever asks the service to move bytes. So both download paths will call service.getFileManager().download with the activity, the selected files and the target directory. The upload result will call upload with the chosen local files and currentDirectory. Open will go through dataSource.openFile with the activity. The share action will start ChooseEmailActivity under request 118, so the existing 118 handler still collects the selected FileItem files.

The subtle point is createDataSource. Its old counterpart returned service.getFileManager(), but the base class calls it from onCreate, and updateService, which assigns service, hasn't run yet. I could reorder the lifecycle. It is simpler to read OnlineManager.getSession().getCurrentService() directly, since updateService falls back to that same session service anyway. When updateService later detects a different tag or a null dataSource, it still replaces dataSource before resetFileList, so the list is built from the right service.

Some cases need care. The download directory option is "ask" (pick under 117), "specified" (use the stored directory), or anything else, which does nothing; I'll keep that. Upload still bails out when localFiles is null. Refreshing the same service keeps the selection, and only a changed service clears it and calls browseDirectory(currentDirectory). The delete branch needs a look. I'm pointing it at dataSource, but I have to confirm that the call I use really removes the files rather than just recording a selection. The FileException handling stays print-and-continue.

LocalFragment has to grow so the fragment can fit. It needs the downloadButton, openButton, switchServiceButton and headerView fields wired in onCreateView, plus a resolveFile hook and onFilesChanged/onListRefreshed reload callbacks. It also needs an isLocalStorage switch, so createInitialDirectory returns getRootFile() and the saved init-dir path is only written for device storage. OnlineFragment probably needs to override isLocalStorage to return false. Elsewhere in the fragment, createChooseDirectoryIntent becomes public so it matches the base. The empty processFiles becomes scanFiles over a raw ArrayList, and the choice mode call becomes setSingleSelectMode(1). Both of those follow the base signatures. FileChooserActivity, which returns "filePaths", is the picker the upload flow uses.

A test should drive the whole flow against a stub office server. It should log in through OnlineLoginActivity, wait for the login to finish, and read the fragment's fileAdapter titles to check the service listing. Then it should open one file, which should download and route as a local file. Finally it should upload a local file and download an online one, checking on the server side and on disk that the bytes actually arrived, since the earlier version silently did neither.